The Robolectric start-up harness and the tests that drive the app's platform channels use a message-passing type and engine accessors with unclear names: a type called c_2 and a chain like getFlutterEngine().h().l(). Nobody reading these tests can tell what they touch. The messenger and engine are getting the descriptive names of the standard Flutter embedding API, and this harness has to use those names too. It should still compile, and it should still replay the requested channel calls and print the message log exactly as it does today.

Right now StartApp builds MainActivity under Robolectric and fetches the messenger through activity.getFlutterEngine().h().l(), typed as lh.c_2. For each entry in the start.calls JSON it invokes invokeFromDart with the channel, which defaults to MainActivity.CHANNEL. It waits on the returned c_2.Reply and, for the video player channel, hands off to playVideo. That method listens on the reply's "eventChannel" entry when one is present, then runs the main looper to the end of its tasks. The print helper then drains messenger.log() from the last printed index onward.

The cause of this work is a rename that crosses files. The messenger type becomes io.flutter.plugin.common.BinaryMessenger, and it is reached through getDartExecutor().getBinaryMessenger(). VideoPlayerPlugin, MainActivityTest and VideoPlayerPluginTest are all moving to these names, so this harness would stop compiling if I left it alone. I could keep a leftover type still named c_2 just for this file. Java has no type alias, though, so that would mean a second class that drifts away from the real one. I would rather just use the new name everywhere.

The nested Reply type moves along with its outer type, so both the local variable and the playVideo parameter take BinaryMessenger.Reply. The members the harness relies on should keep their names and behaviour: invokeFromDart, Reply.await, Reply.value, listen and log. I still need to check that against the renamed class. Nothing about ordering, waiting or the printed output should change. A run of the harness with a start.calls list that includes a video player create call should still attach the event listener and print the same log lines as before.